After the chapter purchase dialog is cancelled in the local loader, the chapter reload goes through a separate, narrower loading entry point than the cached path. We want both paths to share one entry point so the reload behaves the same and the narrow overload can go.

On cancel, LocalWmlCancelListener redraws pages if needed and restores the purchase-hint setting. It then calls loadChapterAsync with three arguments: false, the loader's reload flag, and whether parent.response is non-null and ready. The existing comment says this overload takes only the reload flag, without the autoBuy, index and dualPage that the cached variant passes. Keeping two overloads means two places that can drift, and the project is probably collapsing them into one.

I'll call the fuller form and pass index 0 and dualPage false explicitly. The local loader has nothing else to offer for these, so that matches what the short overload probably defaulted to. I still need to check that the short overload really used 0 and false; if it did something else, this change alters behaviour. The ready expression stays last and is still guarded against a null response. Every other caller of the three-argument form has to move too. A test should confirm that a cancel on the local path reloads starting at index 0, in single-page mode, with the same reload and ready values as before.